FileModifiedComparator, which orders files by lastModified with the oldest first, still relies on an unnamed helper package whose Comparisons.a is unclear. The neighbouring utilities are moving to the standard Kotlin runtime. This comparator should do the same so the package compiles against one consistent library and the sort order stays as it is.

Right now FileModifiedComparator casts both arguments to File, boxes their lastModified values as Long, and hands them to Comparisons.a from the unnamed package. The name says nothing, but given how the class is used it has to be a null-aware, ascending comparison of two Comparables. DuplicateFinder, GroupSizeComparator and SizeMapFactory are all being switched to kotlin.* types. If this class kept its unnamed import, the package would end up depending on two runtimes, so I am replacing the call with kotlin.comparisons.ComparisonsKt.compareValues, which does the same job.

I am not rewriting it as Long.compare. Staying with compareValues keeps the code in line with GroupSizeComparator and keeps any null handling unchanged. The argument order stays t then t2, so results are still ascending. That matters because DuplicateFinder sorts with this comparator to put the oldest file at the front of each duplicate group. A test should check that the oldest file lands at index zero and that two files with equal timestamps compare as 0.